The fly sprite classes take a long constructor argument list whose names do not match how the base class uses them. Positions called spawnX and spawnY are really width and height, trails are really animation frames, the hFrames, vFrames and zFrames ints are really layer, pool index and level, and so on. The wobbling sprite's swing speed field is called speed6. This makes the classes hard to read and easy to call wrongly. Parameters and fields should be named for what they do, with no change in behaviour.

WobblingSprite's constructor passes its thirteen arguments straight to FlyBase in the same order. FlyBase's signature is being given accurate names: x, y, width, height, baseVx, baseVy, minSpeed, maxSpeed, layer, poolIndex, level, frames and a Random. The subclass still uses the old names. Its spawnX and spawnY arrive as width and height, velX and velY as baseVx and baseVy, accX and accY as the speed range, and hFrames, vFrames and zFrames as layer, poolIndex and level. The field speed6 is the rate at which age runs between -period and +period. It flips sign at each end, when a new period in 10 to 20 is drawn.

Because everything is passed by position, I only rename. I do not reorder arguments or add overloads. Call sites keep working and behaviour stays exactly as it is. I keep the body's use of startX and startY for startX5 and this.startY, since those two names already match their positions. I rename speed6 to swingSpeed, because it is a signed speed that reverses at each end of the swing, not a fixed value.

The same renaming goes into the sibling classes: StaticSprite, WingPair with its left and right frame arrays, and Flock. In Flock, zFrames passed to the child parts becomes level. FlyBase's respawn and the subclasses' setScale parameters also get names that match their use. Other subclasses and callers probably need the same check. A test should pin down that, for a fixed seed, a WobblingSprite built with given arguments has the same frameIndex, poolIndex, baseVx and baseVy as before. It should also check that move still clamps age to ±period and reverses swingSpeed at each end.